Two small spots in the doodle camera view carry needless ceremony. The quality-parameter lookup stores a temporary index it uses only once, and the save path declares the doodle directory and assigns it separately. Tidy both for readability, with no change in behaviour.

In lookupParam, the code copies DoodleCameraActivity.quality into a local index and then returns param[index][paramIndex]. The local adds nothing, so I index with the static field directly. The read happens once either way, and out-of-range quality values still throw the same array exception as before. When saving, doodleDirectory is declared, followed by a blank line, and only then assigned a new File for "/sdcard/DoodleCamera/". I merge that into a single initialized declaration. The mkdirs call, the UUID naming and the mounted-state check all stay exactly as they are.

This is a pure readability cleanup. No signatures change, no callers need touching, and the hardcoded path stays put because moving it would change behaviour. There is nothing new to test. The existing behaviour I need to preserve is that each quality level still selects the correct row of the parameter table, and that saving still creates the directory and writes a UUID-named file.